SQLHelper has its own loop for finding every position of a placeholder character in a SQL pattern, which duplicates a general string utility in the common package. The placeholder lookup should reuse that shared utility, so the logic lives in one place.

Today findPlaceHoders walks the pattern with indexOf. It starts from -1 so the first search begins at 0, and it collects each match into an ArrayList until indexOf returns a negative value. The javadoc example expects '$' to yield [1, 3]. Nothing in this loop is specific to SQL. StringUtil in com.iflytek.seclib.common probably already offers findChar for the same job, so keeping a private copy here only invites the two to drift apart. I will make the method a one-line delegation and add the import. I keep the private wrapper rather than inlining the calls, so callers and the javadoc stay unchanged.

I still need to confirm that findChar matches the old contract. It should return indices in ascending order and an empty list, not null, when nothing matches. The behavior for an empty pattern should be the same, and the returned list should be mutable if any caller changes it. A test should pin down the javadoc example, a pattern with no placeholder, adjacent placeholders, and placeholders at index 0 and at the last position.